Several problems in the WeChat helper. The refresh broadcast that WeChat sends to our app never reaches us, so registration with WeChat is not refreshed when WeChat restarts. When share or mini-program launch arguments fail validation, we show the error toast but still try to send the request, which can stack a second failure toast. Link share thumbnails are allowed up to 128 KB, but WeChat's limit for link thumbnails is 64 KB, so large thumbnails can be rejected. Cancelling an image share while its file is being written does not stop the share; it falls back to inline data instead.

The broadcast receiver is registered for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action with `Context.RECEIVER_NOT_EXPORTED`. That action comes from the WeChat app, which is a separate package. A non-exported receiver only gets broadcasts from our own app, so this one never fires. It needs `Context.RECEIVER_EXPORTED`, because receiving that broadcast from another app is the whole purpose of the receiver.

In both the share path and the mini-program launch path, a failed `req.checkArgs()` shows a toast ("分享参数错误" or "启动参数错误") and then carries on into `api.sendReq(req)`. Sending a request we already know is invalid makes no sense, and it can add a second toast ("分享失败" or "启动小程序失败"). I'll return right after the argument-error toast in both places. Turning the checks into an if/else chain would also work, but an early return matches the guard style and keeps the send call at the top level.

The link message builder passes `128 * 1024` to `compressThumbnail`. The mini-program comment says links and mini programs share the 131072-byte limit, but the link limit should be 64 KB. I'll change only the link call to `64 * 1024` and leave mini programs at `128 * 1024`. Three comments need updating along with it: the link comment, the mini-program comment (which now says it is twice the link limit), and the image fallback comment, which should describe 256 KB as twice the mini-program limit only.

The image path wraps `withContext(Dispatchers.IO)` in `kotlin.runCatching`, which catches everything, including `CancellationException`. If the calling coroutine is cancelled during the file write, the failure is treated like any I/O error. The code then goes on to build a message with inline data, so cancellation is effectively ignored. Right after the `runCatching` block, I'll check `exceptionOrNull()` and rethrow it if it is a `CancellationException`. This keeps the existing fallback for real failures and keeps the `runCatching` shape. Replacing it with try/catch would mean splitting the exception handling by hand anyway. The fallback comment should say that cancellation is excluded.

Tests should cover these points. A request that fails `checkArgs` must not reach `sendReq`. The link thumbnail must come out at or under 65536 bytes, while mini programs still allow 131072. Cancelling during the image write must propagate rather than return a message. An ordinary I/O exception must still fall back to `imageData`.